The same small index-keyed callback class is referenced by several different names across the project: o4.n_2, o4.IndexedCallback, app.actions.SimpleAction, app.callbacks.ResultCallback, app.factories.FactoryLambda and util.FactoryLambda. Anyone reading the account actions cannot tell these are one thing, and the scattered names make the code hard to follow and fragile to keep building. All call sites, including this action function's request callbacks, should refer to a single class in the shared app utility package.

In this ActionFunction, cases 3 and 7 build an onDone callback as o4.n_2 with index 6 before they check accountViewModel.currentUser(). Cases 4 and 5 pass a fresh o4.n_2(6) to runRequest together with an R.c_2 switch task for MARKETPLACE or DAFTAR, under the Arabic error message about failing to switch the space. Other files use the same constructor-with-an-int pattern under different names. ServicePricing passes index 11 to build its serializer delegate. OrderAction, SaveGoalOrResetAction, JobStatusAction and SubmitActions pass 6 as the runRequest completion. That pattern strongly suggests one class with index-selected behavior. I'm consolidating on app.util.FactoryLambda and using the fully qualified name here, matching how the file already writes o4.n_2 inline with no import.

Only the type changes. The index values, the control flow and the error strings stay exactly as they are, so case 6 and the rest of the switch need no edit. Every other file that uses the old names has to switch to the new name as well, and the old classes probably need to be removed or folded in. I still need to check that no leftover reference to o4.n_2 or the other aliases remains. A test should confirm that FactoryLambda(6) behaves as the runRequest completion did before, and that FactoryLambda(11) still produces the ServicePricing serializer.